Data restrictions defined in SECURITYRESTRICT, with their conditions from CONDITION, do not reach the individual business objects. An attribute restriction such as READONLY on MAXDOMAIN.DESCRIPTION, limited to domains of type ALN, has no effect: setValue still goes through. Fetched and newly added objects should pick up this user's READONLY, HIDDEN and REQUIRED attribute restrictions, and READONLY row restrictions, wherever the condition holds for that object. A restricted attribute should then be refused with the "readonly" access error, while unrestricted objects in the same set stay editable. Separately, callers need a way to ask whether save will check an object.

Today MboSet builds an Mbo on fetch and on add by calling initValues and init (and on add setDefaults and add). Nothing in that path consults DataRestrictionCache, so the per-object and per-attribute flags that restrictions imply are never set. I want a package-level step on Mbo, called right after init in both places in MboSet. I put it after init because init may set flags of its own. Setting flags only ever to true means the restrictions add to what init chose and never loosen it. If the cache or the user info is missing, the step returns without doing anything.

The cache hands back a RestrictionBundle per level and object, or per level, object and attribute. The bundle holds a no-group/no-app restriction, a no-group/with-app one, and per-group arrays whose entries 1 and 2 are restrictions. I collect all of them, skip the nulls, and treat one as holding when it has no condition, when its condition is always true, or when evaluateCondition passes for this mbo. Any one holding is enough. For attributes I loop from READONLY to REQUIRED and map each level onto the matching MboValue flag through a small table indexed by level. That table probably assumes the DataRestriction level constants run 2 through 4, so I still need to check those values. I also add a public toBeValidated, true when the mbo is new or modified and not to be deleted. The set's save path will probably use it, and that needs a look.

A test should pin down three things. First, a QUALIFIED object restriction with a SQL condition cuts the fetched count. Second, the numeric domain's description remains settable. Third, setting the ALN domain's description throws MXAccessException with key "readonly". The test must clean up the restrictions and reload the cache afterwards.